The generated Moshi adapters in the data models (the user tier overview, coupon response, order user and cancel-order body, among others) import their JSON types from a package called `unnamed`, with unclear names like `JsonReader2` and `JsonUtil2`, instead of from Moshi itself. These adapters need to build and run against the real Moshi library so the app can parse these API payloads. Parsing behaviour must not change: required keys still fail on null or absence, nullable fields still accept null, and unknown keys are still skipped.

Right now `UserTierOverviewJsonAdapter` imports `JsonAdapter`, `JsonReader2`, `JsonUtil2`, `JsonWriter` and `Moshi` from a package named `unnamed`. Its `options`, its `fromJson` parameter, and every null or missing-field failure are written against those names. It reads `tier_code`, `tier_name`, `tier_rate`, `commission_data`, `started_at` and `ended_at` through `selectName`. A JSON null for `tierCode`, `tierName` or `commissionData` throws `unexpectedNull`. If any of those three keys is absent, `missingProperty` throws after the object closes. The logic itself is a standard Moshi-generated adapter. Only the references are off, so the classes won't line up with the Moshi types the rest of the app uses to build and register adapters.

The fix is to point every reference at Moshi directly. `JsonAdapter`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. The reader becomes `com.squareup.moshi.JsonReader`, including the nested `JsonReader.Options`. The helper that builds the errors becomes `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the property name, the JSON name and the reader. That matches the call sites here argument for argument, so only the receiver name changes. I could instead keep the `unnamed` names and add typealiases or thin wrappers forwarding to Moshi. That would leave a confusing indirection in every adapter and hide that these are ordinary Moshi adapters, so I'm renaming the references in place.

`Util` lives in Moshi's `internal` package. It's what Moshi's own codegen emits, but it isn't a stable public API, so a future Moshi upgrade could move it. That's worth remembering, but it's the same dependency generated adapters normally carry. This file also imports `unnamed.Assertions`, which I'm not touching. I'll check what it is and whether it still resolves once the other `unnamed` imports are gone. I also want the `fromJson` override to still match `JsonAdapter`'s abstract signature once the parameter is typed as `JsonReader`, and the `toJson` side to use the real `JsonWriter`.

This is not a one-file job. The coupon, order-user and cancel-order adapters follow the same pattern, and probably more adapters do too. Each needs the same import swap and the same `JsonReader2` to `JsonReader` and `JsonUtil2` to `Util` renames, or the build stays broken wherever one is missed. Afterwards I'll search the project for any remaining `unnamed.` references to catch stragglers. None of the `when` branches, option orders or field mappings should change. The comments about index order depending on `selectName` remain accurate as long as the `Options.of` key lists stay exactly as they are.

A test should parse a complete `UserTierOverview` object and check every field, including `tier_code` mapping to `tierCode`. It should show that an explicit null for `tier_code` throws with both `tierCode` and `tier_code` in the message, and that omitting `commission_data` throws a missing-property error. It should confirm that null `tier_rate` and `started_at` are accepted, that an unknown key is skipped, and that a repeated key keeps its last value. Similar checks on the coupon and cancel-order adapters would confirm the renames held there too.